EKTextView goes stale when its content changes. For non-Unicode text it trims a fixed amount of top padding, but the trimmed height is computed once and reused on every later measure. It also relies on the previous pass's width and height, and it is not applied on the very first measure. So a view whose text, font size or width changes keeps an outdated size, and text can be clipped or misplaced. The trimmed drawing path also renders only the raw text layout. The view should size itself correctly for its current content on every pass and draw everything a normal TextView draws.

Right now, for non-Unicode text, onMeasure reads getMeasuredHeight() before calling super. That value is whatever the previous pass left behind. On the first pass it is 0, so the view falls through to super.onMeasure and gets no trimming at all. On later passes it skips super entirely. It computes measuredHeight minus the dp-converted mRemovedPaddingSizeDp once, caches it in mModifiedMeasureHeight behind mIsModifiedMeasuredHeight, and reuses that cache forever. Width comes from getMeasuredWidth(), which is also the previous pass's value. Any change to text, text size or the incoming specs is therefore ignored once the cache is set.

The fix is to always call super.onMeasure first. Then getMeasuredHeight() and getMeasuredWidth() reflect the current text and specs, and the trim can be applied on top. The reduction gets recomputed each pass instead of cached. I could have cleared the cache from setText or onTextChanged instead, but that would still leave the width stale and the first pass untrimmed, and it adds more state to track. I'll keep assigning mIsModifiedMeasuredHeight and mModifiedMeasureHeight, because other code probably reads them; the onDraw branch condition still needs a look to confirm. The EXACTLY case keeps the measured height as before, but now both that height and the width come from super's current pass. Unicode text and a zero measured height are left with plain super behaviour.

In onDraw, the trimmed path sets the paint colour and drawable state by hand, translates the canvas up by the removed padding, and calls getLayout().draw(canvas). That bypasses whatever TextView.onDraw normally adds around the layout, probably compound drawables, scroll offsets and cursor or selection. I'll call super.onDraw(canvas) inside the same save, translate and restore block, keeping the getLayout() null check. The manual paint setup is now redundant, but it is harmless, so I'll leave it with a corrected comment.

A test should change the text from one line to several and check that the measured height follows. It should check that the first measure under a non-EXACTLY spec is already reduced, and that the width tracks a new width spec. It should confirm that EXACTLY keeps super's height. Unicode text should still measure exactly as a plain TextView.